Several helpers that the settings screen relies on have names that hide what they do. The theme helper lives in a general app-utilities class even though it is purely about UI. The reconnect-interval accessor is called "value" with no hint of its unit. The language adapter's list is just "codes". The preferences boolean reader does not say that it falls back to a default. The string decoding helper has a similarly vague name. I want these renamed to self-describing names across the project, with no change in behaviour, so the settings code reads clearly and is easier to maintain.

Right now SettingsActivity calls AppUtils.applyTheme(this) before setContentView so that the theme is in place when the layout inflates. It reads the reconnect interval through ReconnectInterval.getValue() in two places: when saving the selected spinner item, and when looking up which list entry matches the stored preference value. It finds the initial language index with countryAdapter.codes.indexOf(this.language), and it reads the Material You flag through SharedPrefs.getBoolean(this, key, false), then negates it. None of these calls is wrong. The names simply force a reader to open each helper to learn what it returns, or why theming sits in a general utilities bucket.

The work is a coordinated rename, not a behaviour change. applyTheme moves to a UI-focused class, UiUtils, so this file needs a new import and the call site updated. Its position before setContentView must not change. getValue becomes getMillis, which probably reflects that the stored interval is a millisecond count. That is worth confirming against ReconnectInterval and the preference setter before I commit to the name. The save path and the lookup loop have to change together, because they compare against the same stored number. The adapter field becomes countryCodes, and the prefs reader becomes getBooleanOrDefault, which makes the fallback argument explicit. In other files, EncodedStrings.decode call sites switch to StringDecoder.decode with identical arguments; ScaleDataSync's static block is one of them. The encoded literals themselves stay byte-for-byte the same.

I am renaming in place rather than adding new names beside the old ones with forwarding wrappers, because the set of callers is contained within the project. Keeping both names would leave two spellings for the same thing, which is exactly the confusion I want to remove. I do need to search for every remaining reference to the old names, including any other activities that apply the theme or read SharedPrefs booleans. Any reference left behind would stop compiling rather than fail quietly, which makes the rename easy to check.

Since nothing is meant to change at runtime, a test should pin down the round trip. Saving a chosen reconnect interval and reopening settings should select the same spinner entry. A stored value that matches no entry should still fall back to index 5. The language spinner should still receive -1 for an unsaved or unknown code. The Material You checkbox should still show the negation of the stored flag, which defaults to false. The theme should still apply before inflation.